TemptGoal no longer compiles against the AI and navigation API the mod now targets. It overrides a continuation method that EntityAIBase does not declare under that name, and it calls a path-clearing method that the navigator no longer provides. Other goals and mobs are being moved to the same API. TemptGoal must build again and keep its current tempting behaviour without any change.

Right now TemptGoal overrides shouldContinueExecuting and calls getNavigator().clearPathEntity() in two places. One is resetTask, where the path is dropped and the goal cools down. The other is updateTask, where the navigator stops once the player is within 2.5 blocks. The base class we build against probably expects continueExecuting instead, and its navigator probably exposes clearPath. Because the method carries @Override, the old name fails to compile rather than being silently skipped. RandomWalkGoal is moving to continueExecuting in the same way, so I follow that naming here and don't invent a separate adapter.

This is a pure rename, and the method bodies stay as they are. The scaredByPlayerMovement checks, the 6.0 and 0.1 distance thresholds, the cooldown of 100, and the restore of the avoid-water flag through the PathNavigateGround2 cast are all unchanged. I still need to check that the navigator returned here really is a PathNavigateGround2 for every mob using this goal, and that it provides clearPath. A test should confirm that the goal keeps running while the player stands still, stops when the player moves while scaredByPlayerMovement is set, and that the path is cleared both on reset and at close range.